On the receive screen, if the user denies the storage permission, nothing visible happens: the explanation that restoring needs storage access never appears. The user should see that message so they know why the restore stopped. The screen also needs to build cleanly.

In ReceiveActivity's permission-result handling, a granted permission leads to parseFile(). A denied one only sets mErrorText to the "gdrive_message_restore_storage_permission_necessary" string. The text view sits inside mErrorContainer, which is probably hidden until an error occurs, so the message is set but never shown. I will make mErrorContainer visible in that branch, right before setting the text. That probably matches how the other error paths on this screen reveal the container, so I prefer it over adding a toast or dialog. I still need to check that nothing later in the flow hides the container again.

The ActivityCompat import points at com.google.android.support.v4.app, which looks wrong. The new tests use the android.support.v4 packages, so I will switch to android.support.v4.app.ActivityCompat. I will also import com.hiwhatsapp.R, which the file probably needs for its resource references.

A Robolectric test should deny the storage permission, deliver the result, and assert two things: the error container is VISIBLE, and the text matches that string. A second case should check that granting the permission still goes on to parsing.